Input reports that come in through the HIDAPI transport reach listeners without their leading report id, while the reports we write do carry it. Listeners therefore have to handle two layouts. Every input report handed to inputEvent should start with its report id, the same way written reports do.

Right now the HIDAPI transport registers an input report listener on the purejavahidapi device. It passes reportData and reportLength straight to notifyInputEvent, and purejavahidapi gives that data without the report id. The Transport.Device contract already says reports given to write and write_feature start with their report id, so input is the odd one out. Any parser above the transport probably ends up off by one byte. I'll rebuild the buffer in the listener: allocate reportLength + 1 bytes, put reportID at index 0, copy reportLength bytes of reportData after it, and pass report.length as the length. I copy only reportLength bytes, not the whole reportData array, because purejavahidapi may reuse a larger buffer and the bytes past reportLength are not part of this report.

The reportID argument is still passed along separately, so nothing that reads it changes. I'll extend the Device javadoc so it says inputEvent data also starts with the report id. Any consumer that currently skips or compensates for the missing id needs a look. A test should check that a report with id N and payload P reaches inputEvent as [N]+P, with length payload length + 1.